The order review donations section still calls the old `donations.DonationProgramme` composable, with its generic `title`, `subtitle` and `description` parameters. The `app.donations` donation composable is the one to use. Its parameters should say clearly which text is header and which is footer.

Right now `DonationsCollector` imports `donations.DonationProgramme` and calls it with `title` and `subtitle` taken from `dto.header`, and `description` taken from `dto.footer`. `DonationOption2` already comes from `app.donations`, so this call is the odd one out. The names `subtitle` and `description` are easy to mix up, because the header also has a `description`. I am switching the call to `app.donations.DonationProgrammeComposable`. It takes `headerTitle`, `headerDescription` and `footerDescription`. That keeps each field clearly tied to the DTO section it comes from.

The other arguments keep the same names and values: `imageUrl`, `options` mapped into `DonationOption2`, `selectedOption` from `state.selectedDonation`, and `onOptionSelected` routing to `selectDonationOption`. I still need to confirm the new composable's signature matches these, and whether anything else uses the old `donations.DonationProgramme`. A UI test should check that the header title and description appear at the top and the footer text at the bottom, and that they are not swapped.